When a user logs in with "remember" checked, or sets a password after registering or recovering an account, the app saves the typed password in preferences under the phone number and refills it later. Only the account should be remembered, never the password.

In SetPasswordActivity there are two success paths that write the password. One runs after the token response comes back: it calls saveLogin, then setUserName(phone), then putPreference(phone, passwordEdit text). The other runs after the captcha check succeeds and does the same pair of calls. The login runnable's remember branch stores the password the same way. The password isn't needed afterwards, because saveLogin keeps a refresh token that logs the user in again.

I still write the entry, but with an empty string instead of dropping the putPreference call. That keeps the phone-keyed entry in place, which other code probably reads to refill the form. The non-remember branch in the login runnable already writes an empty string, so the remember branch will match it. Any password already stored under another phone number stays until that entry is overwritten, and that still needs a look. The login test should assert that the default shared preferences hold no value equal to the password, and that a fresh login screen refills the phone number but leaves the password field empty.